The helpers in ViewBindingInflater take a Class<?> parameter called `t`. That is the same single letter used for the method's generic type parameter T, which is the binding type. So a reader can't easily tell whether the argument is the binding class or the class whose superclass declares it. Give the parameter a name that says what it is, with no change in behaviour.

Both `inflate` and `inflateWithParent` take a `Class<?> t`. They read its generic superclass as a ParameterizedType, take the first actual type argument as `Class<T>`, look up the binding's static `inflate` method by reflection, and call it with a null receiver. The parameter is not a T. It is the subclass that extends something like Base<FooBinding>, yet its name echoes the type variable T that stands for the binding. That mix-up is the whole problem. I'll rename it to `cls` in both signatures and at both `getGenericSuperclass()` call sites. The explanatory comment in `inflate` names the parameter, so I'll update it too. Otherwise it would point at a name that no longer exists.

The type parameter stays T. Renaming that instead would touch the generic signatures and the casts for no gain, since T is the conventional name for the binding type. Java callers pass arguments by position, so callers are probably unaffected, but I'll still check for any Kotlin call sites that use named arguments. The reflection path, the casts and the catch-and-return-null handling stay exactly as they are, so behaviour is unchanged. Any existing test that inflates a binding through a generic base class should still pass without edits.